The helpers that create view models, `viewModel` and `createViewModel`, declare their parameters and return values as `ModelInstance`, `ModelFactory` and `ModelExtras`. The code around them already uses the standard lifecycle names: `HasDefaultViewModelProviderFactory`, `getDefaultViewModelCreationExtras` and `CreationExtrasEmpty`. Because of this mismatch, callers cannot pass the standard view-model types straight in, and readers have to translate between two vocabularies. The signatures should use the standard `ViewModel`, `ViewModelProviderFactory` and `CreationExtras` types. How the model is looked up or created must not change.

Right now `viewModel` opens a replace group, calls `createViewModel` with a null key, closes the group and returns the model typed as `ModelInstance`. `createViewModel` checks that `owner` and `extras` are not null. If the owner implements `HasDefaultViewModelProviderFactory`, it builds a `ModelProvider` from the owner's state and default factory. Otherwise it falls back to `NewInstanceFactory.INSTANCE` with `CreationExtrasEmpty.INSTANCE`. The values it moves around are the owner's own default factory and creation extras, yet the locals and parameters that hold them are typed with the separate names `ModelFactory` and `ModelExtras`. That split is the whole problem: the data is already the standard lifecycle kind, and only the declared types say otherwise.

I am going to retype things rather than add adapters or wrappers that convert at the boundary. Conversion code would keep two names for one concept, and the surrounding calls already return the standard types. So I change the return type of both helpers to `ViewModel`, the factory parameter and the `factory`/`fallbackFactory` locals to `ViewModelProviderFactory`, and the extras parameter and `fallbackExtras` to `CreationExtras`. The control flow, the null checks, the group keys and the choice between the owner's default factory and `NewInstanceFactory` all stay as they are. The doc comments still mention `DefaultModelFactory` and `EmptyModelExtras`. They are prose, and I will probably align them separately.

This is part of a wider pass that swaps other local names for the standard ones: composition locals, modifier-local read scopes, library metadata types, listener and logging helpers. Every caller of `viewModel` and `createViewModel` has to be checked so that it passes and receives the new types. `ModelProvider`'s constructor also needs a look, to confirm it accepts a `ViewModelProviderFactory` and `CreationExtras`. Any leftover uses of the old type names elsewhere must be cleared or they will fail to compile.

Since behaviour is meant to stay the same, tests should pin down the three paths. An owner with a default factory gets its model from that factory with the supplied extras. A plain owner gets a model built by `NewInstanceFactory`. Repeated `viewModel` calls for the same class return the same instance. A compile check over the callers confirms the new signatures fit.